The UI state types in app.ui.state2 are being renamed so that the "UiState" suffix is dropped. RemoteConfigUiState becomes ConfigState. RemoteConfigViewModel still declares its live data and getRemoteConfigs() with the old type, so it has to follow the rename or it will no longer compile.

RemoteConfigViewModel holds a MutableLiveData seeded with ResetConfigs and typed as RemoteConfigUiState. getRemoteConfigs() hands out that same mutable instance, so observers and writers share one stream. The state type is being renamed to ConfigState in app.ui.state2, which is the same kind of rename FeatureFlagViewModel gets (FeatureFlagUiState to FeatureFlagState). The import, the field type and the return type all have to switch to the new name. ResetConfigs probably remains a subtype of the renamed type, so the initial value stays as it is.

I could keep a typealias for the old name, but a clean rename keeps one name across the package. Call sites that observe getRemoteConfigs() or post into it, such as fragments, activities and tests, probably name the type explicitly and still need a look. Nothing about behaviour changes. A test only needs to check that the initial value is still ResetConfigs and that getRemoteConfigs() returns the same instance each time.